On displays running above 100 frames a second, transitions stop advancing: the player's turns never finish and other timed steps hang. The transition clock should keep moving at any frame rate, so that animations and the moves gated on them complete on fast displays the same way they do at 60 fps.

Each frame, the update in DeployTransitionProcess adds (int)(100*Gdx.graphics.getDeltaTime()) to currentTime while InExecution is set. It advances a frame only once currentTime reaches TimeInterval. Above 100 fps the delta is under 0.01 s, so 100×delta is below 1 and the int cast truncates it to 0. currentTime never grows, and the process stays in execution forever. At 60 fps it adds about 1 per frame, which is the behaviour the constructor comment describes.

The smallest fix is to clamp the per-frame increment to at least 1 with Math.max. Slow frames keep their larger steps, and fast frames still make progress. The trade-off is that at very high refresh rates transitions run faster than in wall-clock time, but they finish. Accumulating fractional time in a float would be more exact, but it changes the counter's type and TimeInterval's units, so I'm avoiding it here. The constructor comment should mention the floor. A test should fake a 0.005 s delta and check that a turn completes.